In ResumeconfigurationActivity, the local that holds the Bluetooth service state is named `firmeState`, which suggests firmware rather than the Bluetooth link state. The name should say what it holds, so that readers of the resume/reconnect path are not misled. Behaviour must stay exactly the same.

In the resume path, when `mService` is non-null and the connected address is not all zeros, the code reads `bSppb.getStateService()` into a local of type `BluetoothSppClient.Enum_BT_Status`. It then calls `setService` with the current address. If the saved state was not `STATE_READING`, it shows the progress dialog. Otherwise it restores the state through `setStateService` and cancels the progress dialog. The value is the Bluetooth client's state, not anything about firmware, so the name `firmeState` is misleading. I am renaming it to `btState`, which matches its enum type.

This is a pure local rename inside one block. There are three uses: the declaration, the comparison against `STATE_READING`, and the restore call. Control flow and the order of `getStateService` before `setService` stay the same, so no behaviour changes. The same cleanup touches misleading names in other files too, such as the adapter constructor parameters and the boolean flags in the handlers. No new test is needed beyond the build compiling and the existing resume behaviour holding.